The field on FacebookApiTicket that holds the pending dialog's result waiter is called mArg. The name suggests a method argument and says nothing about what the field does. The field is central: the login flow, the confirmation dialog, the friend-list dialog, focusChange and stop() all use it, and so does every dialog and login listener. Anyone reading those classes has to look up the field's comment to understand it. Please give the field a name that says it is the waiter for the currently open dialog. Behaviour must stay exactly the same.

Today FacebookApiTicket keeps a package-visible ResultWaiter field named mArg. Three flows replace it with a fresh ResultWaiter before blocking on waitResult(): the login path, setConfDialog and the friend-list path. When focusChange sees focus regained during login, it completes the waiter with false. So does stop(). Outside this class, ConfirmYesListener, ConfirmNoListener, InviteOkListener, InviteCancelListener and LoginListener all reach into ticket.mArg. They null-check it and then call setResult or onResult. Nothing is broken. The name is simply misleading, and because the field crosses class boundaries, the misleading name spreads into every one of those classes.

I am renaming the field to mWaiter. That matches its type and its Javadoc, which already calls it "the waiter for the dialog now open". I considered wrapping it in accessor methods or making it private. I decided against that for now because it would change how the listeners interact with the ticket, and this task should be a pure rename. The field stays package-visible, keeps its null initialiser, and keeps its existing comment. Every read and write in this class changes along with the field: the three wait sites, the null-checked completion in focusChange, and the completion in stop(). In each of the five listener classes, the null check and the completion call change, and LoginListener's class Javadoc needs to say mWaiter. After the edit I still need to search the project for any other reference to mArg, since it would stop compiling.

Nothing in the control flow changes. A missing null check would fail in the same way as before. setConfDialog still returns -9 on a false result, and the login path still ignores the result of waitResult(). No new test is really needed beyond a successful compile. If tests exist, they should still show that a Yes or OK click unblocks the wait with true, and that stop() or a No or Cancel click unblocks it with false.